The compact video chat binding still uses the old view model API. The call state, the command object and the shared view binding helpers have all been renamed. The state now exposes visibility flags and a duration text instead of connected, settling, ready, aib-enabled and name text. So the compact layout no longer lines up with the state, command and helpers it depends on. Its change notifications also mark dirty bits that do not match the values those bits refresh. The compact view should follow the new API, update the right views on each field change, and keep its current click wiring.

Today the compact binding listens for BR.settling, BR.connected, BR.remoteUserInfo and BR.nameText and sets dirty bits 0x8, 0x10, 0x20 and 0x40 for them. It reads isConnected, isAibEnabled, isSettling, isReady and getNameText from the state, and getRemoteUserInfo plus a set of "...Action" getters from the view model and its command. It attaches views through ViewBindings.bindClick and bindState. The call state, the command and the shared helpers have been reshaped, and the sibling bindings are being moved to the same names, so this file has to follow.

The dirty-bit side is where mistakes would cost something. Each bit should belong to a value read under a mask that contains it. Today 0x10 marks connected, but connected is read under 0xC5, which does not contain 0x10. Likewise 0x8 marks settling, yet settling is read under 0x85. I assign 0x8 to durationText, which the nick text reads under 0x8D, and 0x10 to voiceVisible, read under 0x95. 0x20 goes to sendGiftVisible, read under 0xE5, and 0x40 to rechargeVisible, read under 0xC5. With that, a single-field notification refreshes exactly the views that depend on it. I also consider keeping the old bit order and only swapping getter names, but that keeps the mismatch.

For the reads, isConnected becomes getRechargeVisible, isAibEnabled becomes getVoiceVisible, isSettling becomes getRemoteUserVisible, isReady becomes getSendGiftVisible and getNameText becomes getDurationText. The view model's getRemoteUserInfo becomes getRemoteUserInfromation. The name is odd, but it is what the view model exposes and what the sibling bindings call, so I match it instead of fixing the spelling here. The command getters lose their "Action" suffix. getShowRemoteUserAction becomes isShowRemoteUser, which the full binding also uses.

The click wiring is a pairing I keep on purpose. The local names do not match the command getters: closeClick takes the recharge command, rechargeClick takes dismiss, sendGiftClick takes show-remote-user and dismissClick takes send-gift. Each view keeps receiving the same command it receives today; only the getter names change. Fixing that pairing is a separate question, and mixing it into a rename would hide a behaviour change. The helper calls move from bindClick and bindState to setClickAction and setVisible. VideoCallBindingImpl shows the helpers live in com.live.base.ui.ViewBindings. I still need to check that setVisible takes a boolean the way bindState did.

Edge cases. The fallback under 0x1000 re-reads the connected value when only the ready branch ran, so the cover never sees a stale false. That read has to switch to getRechargeVisible too, or the cover combines two different fields. The cover is still ready OR connected, now sendGiftVisible OR rechargeVisible, and the comments describing it still say "connected"; I probably want to reword them. remoteUserVisible has no field bit among the four notifications I touch, so it refreshes only on whole-state or view-model changes. That probably needs a look. The null guards on viewModel, viewModelCommand and viewModelState stay as they are.

A test should bind a fake state and fire each of the four field ids on its own. durationText should change the name text view, voiceVisible the input visibility, sendGiftVisible the cover, and rechargeVisible the gift container. A second check should confirm each clickable view still invokes the same command after the rename, so the rename leaves the click wiring unchanged.